The player controls work, but the code driving them is nearly unreadable. The MusicPlayer facade and the service binder use names that do not match what the calls do. What the code calls pausing actually starts playback. What it calls reading the load state and play mode returns position and duration. The seek calls are mislabeled as prefetching and absolute seeking, and the two track-stepping calls are named as getters. Every caller in the player screens needs comments to explain this, and the next person will misread it. The names through the whole call chain should say what each call does, and the current behaviour should stay exactly as it is.

Today, `togglePlay()` in MainPlayer checks `MusicPlayer.isPrepared()` and calls `MusicPlayer.play()`, otherwise `MusicPlayer.pause()`. If I follow those through the binder stub, `isPrepared` returns `service.isPlaying()`. On the stub, `play()` forwards to `service.pause()` and `pause()` forwards to `service.play()`. So the code behaves correctly, but every name on the way lies. The same pattern runs through the rest of the file. `getLoadState()` is the position and `getPlayMode()` is the duration. `seekTo` is a relative `seekBy` and `prefetchTrack` is the absolute seek. `getDuration()` and `getCurrentIndex()` are the previous and next track steps. `isRepeating`/`isAutoPlay` mean has-next/has-previous, and `getPlaylistId2` returns the current track id. The Javadoc in MainPlayer only holds together by repeating the wrong names. An example is the note that `updateButtons()` feeds the same pair to `updateProgress` as position and duration.

The cause is purely naming. The mismatch starts in the stub and the facade, and the UI code inherits it. I could leave the names and add more comments, but that is what the existing comments already try to do, and it does not scale. I could also swap the stub bodies so `play()` calls `service.play()` while keeping the facade names. That would silently flip behaviour at every caller. So I rename consistently at each layer: the interface the stub implements, the stub, the facade, then the callers. Every call keeps reaching the same service method it reaches now. The facade's `play()` body is not changed here; it probably forwards to the stub's `play()`, which now reaches `service.play()`, but I should confirm that.

In MainPlayer the edits are mechanical renames. `togglePlay` pauses when `isPlaying()`, and otherwise keeps its existing not-bought branch and toast. That branch reads `getBuyStatus()` in place of `getBufferPercent()`. `playPrevious`/`playNext` call `playPrevious()`/`playNext()`. The 15-second seeks compare `getPosition()` against 0 or `getDuration()`, call `play()` when not playing, and use `seekBy` with ±15000. The seek bar's `onStopTrackingTouch` uses `seekTo(position)`. `positionForProgress` reads `getDuration()`, and `updateStatusIfCurrent` reads `getCurrentTrackId()`. The Javadoc and inline comments describe the same behaviour under the new names, including the `autoPlayPending` notes that now refer to `play()`.

The unbound fallbacks matter, because they must keep their values under the new names. `getCurrentTrackId()` still returns "" where `getPlayingPlaylistId` gives null. `playNext`/`playPrevious` return -1, and `getPosition`/`getDuration` return 0. When the service is unbound, the forward-seek check `getPosition() < getDuration()` compares 0 with 0, so no seek happens. `positionForProgress` documents a -1 duration mapping every value to -1. The facade returns 0 when unbound, so that -1 case presumably comes from the service, which I should check.

Beyond this file, PlayerActivity needs the same renames. Its `attachFloatingPlayer` is really the play/pause toggle, so it becomes `togglePlay`. Its local variables were also swapped: `duration` held the position and `position` held the duration, passed in that order to `updateProgress`. The `MediaServiceApi` interface has to match the stub. I also need to search the rest of the project for old facade names such as `isPrepared`, `getLoadState` and `prefetchTrack`. Old names that are reused with new meanings, like `getDuration`, `getCurrentIndex` and `seekTo`, will still compile at stale call sites. Each of those has to be checked by hand.

A test should pin that behaviour is unchanged. With a fake service, `MusicPlayer.pause()` should reach the service's pause and `play()` its play. `seekBy(15000)` should reach the relative seek and `seekTo(n)` the absolute one. `getPosition` and `getDuration` should not be crossed, and `playNext`/`playPrevious` should step the right way. The unbound return values should be exactly as before.